Clicking a field box in any pivot area pops up a menu for moving the field to another area and, in the filter area, for ticking values on and off. This popup and the value-listing and value-toggling it relies on should go. The boxes should just show field titles, and filtering should keep working through the remaining path.

Today each box in a FieldArea has a mouse listener. On mousePressed it builds a JPopupMenu with "Move to … Area" or "Remove from … Area" items. For filter fields it also adds one checkbox item per value from PivotField.getPossibleValues(), which calls PivotDataModel.getPossibleValues(field). That method scans every source row, collects distinct values in a LinkedHashSet and sorts them with compareValues. setFilterValue then copies either _filterValues or the full value list, adds or removes one value, and calls filterChanged. I'm taking out the popup, the tooltip and the AREA_NAMES table, together with both helpers, rather than leaving unused model code behind.

PivotField.accepts and the earlier setter that calls filterChanged stay, so a null _filterValues still means everything passes. The LinkedHashSet import goes. I still need to check whether Arrays, HashSet, Set and compareValues are used elsewhere before touching those imports. A test should check that pressing a box no longer opens a menu, and that filtering through the remaining setter gives the same accepted rows as before.